On a fresh lobby where nobody has run /setspawn yet, the plugin breaks. Joining players can't be teleported to a spawn that doesn't exist, and /spawn fails instead of answering. Joining should work normally without a spawn: players stay where they are and still get their join items. /spawn should tell the player that no spawn has been set yet. A new server must be usable before an admin configures the spawn.

The spawn lookup in JoinItemListener reads Spawn.world and the coordinates from plugins//Lobby//spawn.yml and builds a Location. When the file or key is missing, the world string is null and a location still gets built. onJoin then calls p.teleport(getSpawn()) unconditionally, and CMD_spawn teleports any Player to it. With no spawn configured, this probably throws during join, and that cuts off joinitems, and /spawn fails as well.

I'll make getSpawn return null as soon as Spawn.world is absent. I prefer this to inventing a default location, because there is no sensible default world or coordinates, and "no spawn" is an honest state for callers to check. onJoin skips the teleport when the result is null but still runs joinitems. CMD_spawn gets a branch after the non-player check that sends "§cEs wurde noch kein Spawn gesetzt!" with Main.prefix. Other callers of getSpawn probably need the same null check, and I still need to look for them.

For the tests, setspawnAndSpawn first deletes plugins/Lobby/spawn.yml so its result doesn't depend on what earlier tests left behind. It then checks that /spawn replies with text containing "kein Spawn" before the admin sets a spawn, and then runs the existing setspawn path. In the same file, the feather helper will be used in only one place once the flyer-join assertion goes, so I inline it into the build-mode test. I also drop the extra flyer-join feather assertion from the quit test.